Alex's default saved view, "My Open Pipeline", is grouped by stage, but when the Opportunities table first opens it shows his deals flat under the column headers. The grouping only appears after a pull to refresh or a reload. The table should show the view the way it is saved from the first load, grouped by stage with a group opening to its deals, so users see the layout they chose. The table tests should describe this behaviour. Tests that are really about rows, sorting and sheets should keep working against a flat view.

Today the row tests depend on the flat first load. The `table()` helper signs Alex in and opens Opportunities. `pullToRefreshThenAGroupOpensAndCloses` asserts that "Qualification" is not shown, then pulls down on the "Acme Platform Renewal" row to get the grouped reload. `columnHeaderSorts` sorts by Amount descending. After that reload the table is grouped again, so it checks the order of the groups: Proposal, Negotiation, Qualification. Once the first load honours the view's grouping, both assumptions break. Qualification shows at once, and there is no flat row to pull on.

I could rewrite every test in this class around groups, opening a group before each row tap. Most of these tests are about rows, sorting and sheets, not grouping, so that would add noise. Instead I take the grouping off sv-1 for them, using the harness's `ungroupView("sv-1")` ahead of sign-in inside `table()`. Their deals then show flat under the column headers, as the class doc will now say.

The pull-to-refresh test is about grouping, so it stays on the grouped seed and does not call `table()`. It no longer asserts that Qualification is absent, because the groups are already there. It pulls on the "Negotiation" group header, with the same 700 touch as before, and then checks that Qualification opens to "Acme Analytics Add-on" and closes again. The sort test now checks flat rows: Stark Security Suite, then Acme Platform Renewal, then Acme Analytics Add-on.

Other tests relied on the flat load as well. The details helper and the tabs-sync test tap a deal by name right after opening the table, so they need the same ungrouping. The default-view table test should instead assert the grouped first load, showing "Negotiation" with "1 deal", and check that tapping the group reveals its deal.